The chat view model exposes one value under many names. The repository, message store, conversation id, generation job, link registry, selected model and several flags each have two to five aliases. A couple are misleading: the reasoning switch also goes by `showTimings`, and the generation params also go by `sessionParams`. Callers pick names at random, so it is hard to tell which fields are really separate state. I want each value to have exactly one public name that says what it is. Every caller should use that name, and behaviour should stay exactly as it is.

Right now `ChatViewModel` declares each piece of state once and then hangs extra `@JvmField` references off it. `context` and `application` are the same object, and `prefsStore` is `settings`. `chatRepository` and `repository` are both `conversationRepository`, and `promptHelper` is `promptRepository`. The message store goes by `history`, `conversation`, `messageState` and `responseText`. The conversation id is also `currentChatId` and `sessionId`. `activeJob` and `activeGeneration` are property wrappers over `generationJob`, and `loadedModel` is a getter over `selectedModel`. The class comment even admits that every other name is the same object. Nothing breaks today, but reading a caller tells you nothing about whether two names share state.

Three of the canonical declarations point the wrong way. `generationParams` is an alias of `sessionParams`, and `selectedPromptName` is an alias of `selectedPreset`. `reasoningEnabled` is an alias of `showTimings`, even though the doc comment above it talks about the model thinking before it answers. A field named for timings that holds the reasoning switch is the most misleading of the lot. So I won't keep whichever name happened to be declared first. I'll keep the name that matches the meaning: `generationParams`, `selectedPromptName` and `reasoningEnabled` become the real `MutableLiveValue` declarations, and `sessionParams`, `selectedPreset` and `showTimings` go away. For the rest I keep the most descriptive existing name: `application`, `settings`, `conversationRepository`, `promptRepository`, `messageStore`, `selectedModel`, `isModelLoaded`, `isGenerating`, `conversationId`, `generationJob` and `linkRegistry`. I'll drop the sentence about aliases from the class comment.

I could have marked the aliases deprecated instead of deleting them. But they are `@JvmField` and read from Java as well as Kotlin, so a deprecation would leave the same confusion in place for a long time. Since the project is a single app, I'd rather fix every caller now and let the compiler find the stragglers.

Inside the class, the uses of `context` switch to `application`: the string lookup for the oversized history, the preamble cache path, the `FileProvider` call and `ModelStorage`. `repository?.dao` becomes `conversationRepository?.dao`. The message list is read as `messageStore.first` in `submit` and in the new-chat path, while other code reads `messageStore.second` or `conversation.messages`. These are probably the same list under different accessors, so I'll read `messageStore.messages` everywhere. I still need to confirm that on the store type. One thing to watch: `shouldApply` has a parameter called `history`, and its doc comment refers to it. Removing the field of the same name doesn't touch that, because the parameter already shadows it.

Outside the class, the chat-loading coroutine uses `chatRepository`, `currentChatId` and `loadedModel`. It also reaches the registry through `webLinks.registry` with a cast, which becomes plain `linkRegistry`. The turn-finalising code compares `activeGeneration` against its owned key and reads `conversation` and `generating`. The Java action handler reads `sessionId`, `promptHelper` and `messageStore.second`. All of these move to the canonical names. Other files probably use aliases too, so I'll search for every removed name, including Java access to the fields, and let the build confirm that nothing still refers to them.

Behaviour shouldn't change, and the tests should pin that down. Submitting a system prompt should still store the text and name, update the stored chat, and relaunch generation with the current params. The turn-ownership check in `finalizeTurn` has to compare against `generationJob` exactly as before, so a stale turn doesn't stop streaming for a newer one. Opening a stored chat should clear and then restore web links through `linkRegistry` and set `conversationId`. It should also raise `pendingModelSwitch` only when the stored model path differs from the selected one.